In the user edit dialog, the binding's buttons slot holds the dialog's root layout rather than the button row. Anything that works on the button row through the binding therefore hits the whole dialog. The binding should hold the actual button container that was looked up.

The manual bind in UserEditDialog looks up the button container by viewId and casts it to LinearLayout?. It then only checks the result for null and throws it away. When it builds UserEditBinding, it passes root (dialogView cast to LinearLayout) as the first argument, which is probably the buttons field, and root again as the third. So the binding's buttons reference is the dialog root. Code that toggles or styles the button row through it would affect the whole layout instead.

The fix is small. I keep the lookup result in a val named buttons, using the elvis return@run pattern the other lookups already follow. Then I pass it as the first constructor argument. The bail-out still happens on null, and viewId still names the missing id, so the comment stays true. A test should check that binding.buttons is the found button LinearLayout and not the root. I should also check callers that may have come to rely on the root being there.